In DisplayProperties, the constant for the vertical DPI key is spelled `y_DPI` in lower case, while its neighbours such as `X_DPI` and `WIDTH_PIXELS` are upper case. This breaks the naming convention and is confusing to read. Rename it to match, without changing the reported key or value.

The class keeps its property keys as private static final String constants: WIDTH_PIXELS, HEIGHT_PIXELS, X_DPI, CURRENT_WIDTH_PIXELS and so on. The vertical DPI key is the one exception, named `y_DPI`. The key string itself, "yDpi", is fine and matches the "xDpi" pattern. Only the Java identifier is off. Because the constant is private, the rename can only touch this class. The one use I know of is the `props.put` call that stores `metrics.ydpi`, and I still need to search the file for any other reference before renaming.

I am renaming the identifier to Y_DPI and leaving the string value alone. Changing "yDpi" would alter the map key that callers read, which is a behaviour change nobody asked for. The simplest check for the rename is that the code compiles. A useful test would also confirm that the properties map still has a "yDpi" entry holding the metrics' ydpi value, next to "xDpi".